When a playlist that is already playing is reloaded, the service swaps in the new copy through its own ad-hoc path instead of the normal way a playlist is installed. The current track and shuffle order are worked out separately, and the rest of the usual switch is skipped. Reloading should keep the modes and behave exactly like any other playlist switch.

In adoptPlaylist, the branch for a fresh copy of the playing playlist (this.playlist.matches(newPlaylist) but a different object) does the work by hand. It looks up this.currentItem in the new copy and sets that index if it is valid. It copies repeatMode and shuffleMode, and under SHUFFLE it calls shuffle() unless hasSameOrder says the order is unchanged. It copies playerState and then assigns this.playlist directly. That direct assignment bypasses setPlaylist, so whatever setPlaylist does is probably skipped here, and the track and order logic duplicates, and may drift from, what setPlaylist already does for the current track.

I'll keep copying the modes and playerState onto the new copy first, so setPlaylist sees them. Then I'll hand the copy to setPlaylist and drop the manual index and shuffle handling, letting setPlaylist decide the current track. I still need to check that setPlaylist does keep the current item and a sensible shuffle order for an identical-content playlist. A test should reload a matching playlist mid-play and check that the track, the repeat and shuffle modes and the player state carry over. Under SHUFFLE it should also check that an unchanged playlist does not get a new play order.